MallProductsBean is Serializable, but its nested product entries are not. Serializing a category fails once it holds products and their file entities, for example when passing it in an Intent or Bundle or writing it out. The whole object graph should serialize cleanly.

MallProductsBean already declares Serializable. Its static nested ProductEntityListBean does not, and neither does ProductFileEntityBean nested inside it. Java serialization walks every non-static, non-transient field. So as soon as a MallProductsBean holds a list of ProductEntityListBean, or a product holds a ProductFileEntityBean, writing it throws NotSerializableException. The outer marker is only cosmetic today. The fix is to mark both nested classes Serializable. Making fields transient would drop data, and switching to Parcelable would be a much larger rewrite than this bean calls for.

Edge case: ProductEntityListBean keeps several fields typed Object, avgStar and featureTag among them. These only serialize if their runtime values do. That is probably true for the Gson primitives, maps and lists they get parsed into, but it still needs a look. MallHotProductsBean.ListBean and its ProductFileEntityBean are separate types, so they probably need the same check. A test should round-trip a populated MallProductsBean through ObjectOutputStream and ObjectInputStream and compare the nested values.